For interim periods (Q1, S1, Q3), the stock detail balance sheet shows 资产总计, 负债合计 and 所有者权益合计 as if they were a share of the year gone. These are period-end levels, so they should read the same as at year end, not a cut-down amount.

The balance-sheet values the app shows now look prorated. The tabs test expects 5250.00亿 for 资产总计, 3075.00亿 for 负债合计 and 2175.00亿 for 所有者权益合计. Each of these is exactly three quarters of 7000, 4100 and 2900. So the code that builds statement rows probably scales every line by the period's fraction of the year. That fits flow items such as revenue and cash flow, which build up over the year. It is wrong for stock items, which are a snapshot at the period's end.

I don't want to drop the scaling everywhere, because the flow figures still rely on it. 经营活动现金流量净额 stays at 480.00亿 in the same test. Instead, I will exempt balance-sheet lines so they keep their period-end level for every period. Then I will update the tabs test to expect 7000.00亿, 4100.00亿 and 2900.00亿. A finance-detail test for 300750 should also show that 2025A, 2026Q3, 2026S1 and 2026Q1 all read 7000.00亿 and 4100.00亿.